A Feature today carries only its geometry. There is no record ID and no attribute data, so reading a feature loses its field values, and adding one cannot set attributes. Updating a feature also cannot say which record it targets. Feature should carry an ID, plus field names and matching field values. Copying, equality and hashing should all take these into account, so features can round-trip through add, get and update.

The Feature class has a single public field, geometry. The copy constructor deep-copies that geometry, and equals and hashCode use only geometry through EqualsBuilder and HashCodeBuilder. Since there is nowhere to put an ID, an update cannot name its target record. That is probably why the rules test expects "a feature to update needs its ID". Attributes have no place either, so a query for fields like NAME and POP has nothing to return into. I'll add a public int ID and two parallel String arrays, fieldNames and fieldValues. These follow the same plain public-field style as geometry, and the Javadoc notes that names and values correspond one to one.

In the copy constructor I clone each array when it is non-null and keep null as null. This way a copy does not share arrays with its source. For equals and hashCode I'll append ID and both arrays alongside geometry. EqualsBuilder and HashCodeBuilder compare arrays by content, which is what I want. The rules test's check for an update without an ID no longer fits, and GisRulesTest drops it. The jobs test should pin down the full round-trip: add a feature with NAME/POP values, read it back by the returned id and check ID and values, then update only POP and confirm NAME is kept.